The team battle manager no longer fits the rest of the app. It refers to a session type, a view method and an API callback form that the surrounding code no longer offers. The battle-offer check compares the gun type against the current drill's reset call instead of its course. Two public methods are named for something else: one stores the "unset" team marker, the other decides whether the battle is offered. The manager should build against the current APIs, make the right comparison, and have method names that say what the methods do.

Right now the manager mixes old and current APIs. `submitSession` takes a `SessionStore`, but the data controller passes its live session object, which is a `Session`. Both network calls build a bare `ApiCallback`, while the other training classes now use `ApiCallback.ResponseListener`. After parsing, it calls `view.refresh()`, and that should probably be `updateCounts()` so the view shows the new battle counts. The worst case is in the method that decides whether to offer the battle. It compares `AppSettings.getInstance().gunType` with `CourseManager.getCurrentDrill().reset()`. That reads as resetting the drill as a side effect, and its return value is probably not a course identifier. The intended check is against `getCourseId()`.

Two names also mislead. `getTitleRes()` returns nothing and writes -1 to the `team_battle_<id>` preference, which `isTeamUnset` reads as the unset marker, so `dismiss()` describes it. `getName()` returns the boolean that gates the battle offer, and I'll call it `isBattleActive()`. I'm renaming instead of wrapping or adding aliases, because keeping the old names would leave the confusion in place. That means every caller of the two old names has to move too, and I still need to search the project for them. The data controller already calls `submitSession(session)`, so the type change fits that caller.

I'm leaving the parsing behaviour alone. The view is still refreshed even after a partial parse, and the two-minute refresh still runs through `onStart()`. Tests should pin down a few things. After `dismiss()`, `isTeamUnset()` should be true and `isBattleActive()` false. In the challenge branch, with a challenge number below 2, the offer should be hidden only when the gun type equals the current drill's course id, and the drill must not be reset by the check. `submitSession` should still do nothing when the battle is inactive, ended, or past `battleEnd`.